Every request API class sends its getPath and getType through a static ApiRequestHelper, imported from two different packages (helper and apirequest). Drop that helper dependency so each API class, PayConfigApi included, gets its path and body type from the IRequestServer contract it already implements.

PayConfigApi implements IRequestServer and IRequestApi, yet its getPath and getType overrides only pass this to ApiRequestHelper.getPath and ApiRequestHelper.getType. Many sibling classes do the same, and they import the helper from two packages, helper and apirequest. That is an unclear split, and it ties every request class to a helper that sits outside the common network config. The change is to call IRequestServer.super.getPath() and IRequestServer.super.getType() in place of the helper, which uses the interface defaults directly. I keep the overrides instead of deleting them, probably because both interfaces declare these methods and Java then needs an explicit choice.

I still need to check that the IRequestServer defaults return the same values the helper produced for each class. If they do not, the path or body type changes quietly. A test should assert the path and BodyType of PayConfigApi and a few sibling classes. The unused import goes away here and in every other API class. After that, the helper classes can probably be deleted.